The trip UI tests check the screen by hand with assertTrue on screen(), using contains, startsWith or endsWith. That makes the tests brittle and hard to read. When an activity or dialog has not shown up yet, the check fails at once instead of waiting for the screen to settle. In EvaluationTest and the other trip tests, a screen check should read as one plain statement of the text expected, and should tolerate the app still being in transition.

Today EvaluationTest checks the screen in four places with assertTrue(screen(), ...): a contains for the "9/300" counter, an endsWith for the thanks dialog, a startsWith for the return to HomeActivity > HomeFragment, and a contains for "Sorry about your ride." These checks read the screen once. If the app has not yet moved to the next screen after a tap or a push, the test fails even though it would be correct a moment later. The other trip tests show the same pattern, and DrivingTest even pads the wait with later(16) before looking. I want one shared helper in the Trip base class, shows(String...). It should wait until every given fragment appears somewhere in the screen description, and it should report that description on failure. With it, EvaluationTest's checks become single shows calls and the assertTrue import goes away.

The helper only checks that the text is contained. That is looser than startsWith or endsWith, so I keep the same fragments, such as "HomeActivity > HomeFragment" and the full dialog text with its trailing "OK\n". That way they still pin the right screen. Where exact order or position really matters, as with the date pattern in GetOffTest, a regex against phone.describe() should stay. The helper must time out with the full screen text so that failures remain as easy to read as before. The existing tests should keep passing unchanged in meaning. The new receipt and mate-cancel cases lean on that waiting behaviour.